The feed comments dialog no longer builds against the current adapter constructors. The post-detail adapter and the comment-shortcut adapter both reject the delegate arrays the dialog hands them, and the post-type lambda does not fit the adapter's expected type. The dialog needs to compile again and keep its existing comment and shortcut rows.

In `FeedCommentsListDialog`, both adapters get their delegates as a single `arrayOf(...)`. `FeedDetailAdapter` takes `vararg delegates: AdapterDelegate<List<SocialItem>>`, so Kotlin reads the whole array as one element of the wrong type. `ListAdapterDelegate` probably declares its delegates the same way, given how the shortcut adapter is built, but I still need to check that signature. The fix is to spread both arrays with `*`. Expanding the delegates into separate arguments would also work, but the spread keeps the existing delegate definitions untouched.

There is a second mismatch. The dialog passes `{ viewModel.postType }`, which probably yields a `PostType?`, while the adapter's `postTypeProvider` expects `() -> PostType`. I'll widen `postTypeProvider` and `getPostTypeProvider()` in `FeedDetailAdapter` to return `PostType?`. That means every caller of `getPostTypeProvider()` now receives a nullable value and needs a look so it handles null instead of assuming a type. A test should confirm that both adapters receive all their delegates, with each delegate binding its own rows, and that the detail adapter still renders when the post type is null.